The validity check for the up/down wind selection in GreeDomesticAcWindUpDownActivity is named `judgeIsIlleage`. The name is misspelled and says the opposite of what the method returns, which is true when the selection is valid. It should get a clear name that matches its result, the same across the sibling wind activities.

The private method returns true when the selection is acceptable. Its Javadoc says it returns true exactly when getWindData() is not -1, and that closed always counts as valid. The caller in the selection listener negates it and shows the R.string.UD_error toast when it is false. So `judgeIsIlleage` reads as "is illegal" while meaning "is legal", and every call site reads backwards. The fix is a rename to `isValidSelection`. Flipping the return value to fit the old name would touch the logic and the toast condition, which is more change and more risk for no gain.

The method body and the Javadoc stay as they are. The only call site in this class changes with it. GreeUzunWindUpDownActivity and GreeDomesticAcWindLeftRightActivity carry the same private method, so I rename those too to keep them consistent. Because the method is private, nothing outside each class should break. A test would pin down that the error toast still appears exactly when getWindData() returns -1.